WelcomeActivity does not compile against the current shared code. It imports ThemeManager from a package that no longer holds it. It reads a debug flag spelled LogUtil.debug. It calls an AppHelper initializer by a name that no longer matches. The welcome screen needs to build again and keep its startup behaviour: ad setup, one-time initialization and routing to the target screen.

Today WelcomeActivity still follows the old names. It imports ThemeManager from app.ringtone.skin.theme, while AppInitializer already imports it from app.theme. It checks LogUtil.debug, but the new com.lb.library.LogUtil has only the public static DEBUG flag, and AppInitializer sets that one. In onCreate's first-run branch it calls AppHelper.init. The AppWallConfig documentation describes test mode "as AppHelper.initAds sets it", so initAds is probably the current entry point. Whether the old name is still there needs a look.

I'll only point the three references at the current names. I won't add compatibility aliases to LogUtil or AppHelper: other callers such as LimitShower, AdPool and ContextStateStore are already moving to LogUtil.DEBUG, so one flag is the goal. The logic stays as it is. executeAfterDataSucceed still logs the target class only when debugging. The initialization guard still runs once, with AdManager init before the AppHelper call. A check should confirm the activity compiles and that first launch still starts StartupThread.